The image loader built from ImageCacheConfig is being moved onto one uniform set of method names: setDefaultDrawable, displayImage and cancelDisplay. SelectableContractAdapter still calls the old setPlaceholder and load, so it has to be moved onto the new names to keep building and keep showing contact photos with the default singer image.

Right now SelectableContractAdapter's constructor builds an image loader through ImageCacheConfig.getInstance().build(context). It sets R.drawable.default_singer as the fallback through setPlaceholder. In the row binding it calls load(icon, photo) when the contact has a photo. The other adapters using this loader (FriendListAdapter, LinkmanPersonAdapter, SoloRankAdapter and the audience list adapters) each use their own mix of setPlaceholder, setDefaultImage, display and cancel. The loader is moving to one naming: setDefaultDrawable, displayImage and cancelDisplay.

The fix here is just to rename the two calls. Everything around them stays the same: the drawable passed in, the isEmpty check on the photo, and the branch for an empty photo. I considered keeping old-name aliases on the loader, but that would keep the inconsistency the rename is meant to remove. I should grep for any other caller still on the old names. A quick check should confirm that a contact with a photo shows it, and that a contact without one still shows the default.